The fund and stock reconnection-required caches call the investment repository's list methods by parameter name, and those named calls no longer line up with the methods as declared. They need to pass the same flag values in the same order without depending on the parameter names.

Right now `FinanceFundReconnectionRequiredCache` calls `investmentRepository.getUserFundList` with three named booleans: `fetchAutoSync`, `fetchManuallyCreated` and `fetchSimpleAccounts`. Each is a decoded value compared with `> 1`. A fourth boolean follows positionally, and it is compared with `> 0`. The stock cache does the same with `getStockList`, where the fourth argument is named `fetchHoldingTotalAssets`. Named arguments tie these call sites to the exact parameter names. The repository's declarations probably no longer expose those names in a usable form, so the calls break.

I could chase whatever names the repository now uses. Dropping the names and passing the values by position is simpler, and it keeps the cache free of that coupling. The catch is that order now carries all the meaning. The first three values are the same expression, so their order among themselves doesn't change behaviour. The fourth, with its different threshold, must stay last. Both caches need the same treatment, and other callers of these methods probably need a look too. A test should confirm that the repository receives the same four booleans in the same order as before, and that the outdated result is unchanged.